Every model list class, among them AssessmentList, BlogList, PollList, QuizList, AppointmentList, Survey, Session2 and Presentation, carries its own copy of the same JSON parsing, id lookup and JSON serialization code. I want that logic in one place so that fixes happen once and the lists cannot drift apart.

In AssessmentList the JSONArray constructor does nothing when it gets null. Otherwise it loops by index, uses optJSONObject, and skips any entry that is not an object. getAssessment returns null for a null id, and otherwise returns the first element whose getId equals the id. toJsonArray puts each element's toJson into a new array. The other list classes repeat these same three blocks word for word, changing only the element type, the variable names and the name of the lookup method. A few of them extend ArrayList or RecordList instead of ItemList, so a shared base-class method would not reach all of them. A small static helper that works on any list of elements with getId and toJson covers every case without changing any class hierarchy.

The helper's iteration has to keep the old behaviour: a null array gives nothing, and non-object entries are skipped. findById must return null for a null id or when nothing matches, and on duplicate ids it must return the first match. Session2 must still sort after parsing. Tests should pin down each of these cases and the round-trip order of toJsonArray.